Pinterest-style list images can be wrongly dropped or mismatched when something else also uses the image view's plain tag. The staleness check for recycled views should keep working no matter what else the view carries. That way loaded images still show in the right cells.

Right now the adapter stores the card's image URL in the ImageView's single untyped tag. It clears it to "" when a card has no image. PinterestImageLoadingListener reads that tag, casts it to String, and returns early if it doesn't match its imageUrl. That tag slot is shared. If the image loading library (util) or other code probably also sets a plain tag on the view, the URL gets overwritten. Then the check either wrongly rejects a valid result or throws on the String cast, which the surrounding try may swallow.

I'll move the URL to a keyed tag, R.id.pinterestImage, for both writes and the read. The key will probably need an id resource declared if none exists yet. A test should check two things. A loaded image lands on the view whose keyed tag matches its URL. A result for an old URL is ignored after the view is recycled, even when the plain tag holds something else.